The WeChat login callback screen still sends its login results through an unclear event helper, ya.d_2. Other parts of the app are moving to the standard EventBus, and listeners there would miss these results. That would leave WeChat sign-in stuck after the user authorises, cancels or is denied. The screen also does not implement every callback the WeChat handler interface declares. Results should reach subscribers the same way as the rest of the app's events.

Today onResp reads the errCode and posts an EventMessage through d_2.b().e(...). On success with a non-empty code from the SendAuth.Resp it posts 1001 with the code. An empty code gives 1004 and the activity finishes. A cancel (-2) posts 1002 and a denial (-4) posts 1003. Other screens, such as the favourite callbacks, the phone login callback and the nickname dialog, now post with EventBus.getDefault().post. The subscriber waiting for 1001 therefore probably listens on the default EventBus, so events sent through d_2 would go nowhere. I'll switch each call to EventBus.getDefault().post and keep the codes and branches the same. The data-carrying message becomes EventMessage.create(1001, code), the factory the other callbacks use. The withData name looks like it belongs to the old helper. Routing d_2 to EventBus internally would keep the unclear indirection, so I'm dropping it outright.

IWXAPIEventHandler also declares onReq(BaseReq), and the class doesn't implement it. I'll add an empty override and import BaseReq, because this screen only handles responses. I still need to confirm that EventMessage.create and EventMessage.of exist in the event package with these signatures, and check that nothing else still imports ya.d_2. A test should confirm that each errCode posts the right event code to a default-EventBus subscriber, that the code string arrives with 1001, and that an empty code posts 1004 and finishes.